DownLoadInfoManager and AppManager each carry an identical loop in removeObservers that drops the weakly held observers registered for a given Context. The copies should live in one shared place so both managers behave the same and a fix lands once.

Both removeObservers methods walk their observers list from the end toward index 0. For each WeakReference they look up the referent in the owners map, and they remove the entry when the stored owner reference resolves to the same Context by identity. AppManager runs this inside synchronized (observers). DownLoadInfoManager runs it without a lock. I'll move the loop into a static generic helper in Utils. It takes the list of weak references, the map from referent to owner reference, and the owner. Utils already holds similar shared helpers, so this keeps the change small, and each caller keeps its own locking.

Edge cases carry over unchanged. A cleared referent becomes a get(null) lookup, which is harmless for a HashMap but still needs a look for whatever map type owners actually is. An owner whose own reference has been cleared is not matched. The backward iteration keeps removal by index correct. A test should register observers under two contexts, remove one, and check that only the other context's observers survive.